The favourite-toggle callback in MainActivity, along with the coroutine helpers around it, calls library code through short, meaningless names such as I1.p_2, J1.j_2.e, P1.l_2.m0 and g2.d_2.q. Its comments have to use those same names. That makes the code hard to read, review or change, because nobody can tell at a glance what a call does. I want these references to use the real Kotlin standard-library types and functions, and the comments to match. Behaviour must stay exactly as it is, so that favourites keep toggling, reordering and refreshing the guide the same way.

The callback implements a two-argument function interface named I1.p_2 with a method f. It casts its arguments to a channel id and a boolean and checks the id with J1.j_2.e. It then calls setFavorite and derives the set key with P1.l_2.m0(cid, "cklive:"). It adds or removes that key from $favoriteIds, calls applyFavoriteOrder and rebuilds the guide panel inside a try. A Throwable caught there goes to g2.d_2.q. The sibling coroutine classes are being moved to SuspendLambda, Function2, Continuation, Intrinsics and StringsKt. So by the same mapping I1.p_2 is Function2 with invoke, J1.j_2.e is Intrinsics.checkNotNullParameter with the value first and the name second, P1.l_2.m0 is StringsKt.removePrefix, and g2.d_2.q is ResultKt.createFailure.

I'm switching to the real types rather than adding wrappers or aliases over the short names. Wrappers would keep two vocabularies alive. The rename only pays off if every caller and comment uses one set of names. Whoever creates this object probably passes it where a Function2 is expected, so the interface change and the rename of f to invoke have to land together with the other files. Any remaining caller of f still needs a look. The argument order of checkNotNullParameter is the opposite of J1.j_2.e, so each call needs care. The comments about the key and the failure path must name the new calls.

The edge cases are the ones the comment already notes. The key has the "cklive:" prefix removed, and removePrefix leaves ids without that prefix unchanged. Adding a key that is already present, or removing one that is absent, changes nothing. A test should toggle a prefixed id on and off and check the set contents and order. It should also check that a throwing guide rebuild still returns the toggle state.